When a user has scrolled through several pages of the audio list and then pulls down to refresh, a failed refresh leaves the old items on screen. The paging counter stays at 1, though, so the next load-more fetches the wrong page and brings in items that are already shown. After a failed refresh with existing data, paging should carry on from where it was before the refresh.

Today the pull-to-refresh branch calls setRegainMoreDateNeedLoad, sets page to 1 and calls getData. If that request fails and adList is empty, we show the error view. If adList is not empty, we just call refreshComplete and keep the old list. In that second case page is left at 1 while the list still holds the earlier pages. The next onLoadMoreData increments from 1 and asks for page 2 again, so the user sees duplicates and the true next page is skipped. The load-more failure path does not have this problem, because it undoes its own increment with --page. Refresh never had a matching undo.

I'll save page into a new pageBeforeRefresh field just before resetting it to 1. Both failure handlers, the error callback and the other failure branch, will restore it in the non-empty case. Subtracting can't work here, since the reset to 1 is not a simple step. When adList is empty nothing needs restoring, because a reload from page 1 is correct. The other list fragments share this pattern, so they need the same fix. A test should load several pages, fail a refresh, then load more and check which page number is requested.